On the smart visit upload page, the location timer service does not search as widely, or for the place types, that the server's configuration sets. It should use the server-supplied search radius and POI types, so that nearby customers are found the way the back office intends.

Today SmartVisitUploadFragment requests RequestHelper.getConfig() and hands the result to a ConfigSubscriber in mode 1, which is probably meant to carry the search settings into timerService. The service still does not end up with the server's values, so the request is probably going to the wrong endpoint. The settings most likely come back from the notice request, so I will switch the call to RequestHelper.getNotice() and leave the lifecycle binding and the subscriber as they are. I will not hard-code the radius or the types in the service, because then the server could no longer tune them.

The response arrives asynchronously, and the service binding is also asynchronous. The visit test therefore has to wait until timerService.searchRadius reaches 500, not only until the service exists. Once that holds, it can assert that poiTypes equals "060000|070000". I still need to check that ConfigSubscriber's mode 1 reads the notice payload correctly. I also need to check that it applies the values whether the response comes in before or after the service connects.